The plan view models reach the subscription repository and the short padded date formatter in mixed ways. The Plus plan screen reads the plus-plan flow as a property, while the trial screen calls it as a function. It also passes the date into the formatter as an argument, where other screens call the formatter on the date itself. The Plus plan screen should follow the shared, current API, so that it still builds and reads like the other plan screens.

PlusPlanViewModel builds uiState from subscriptionRepository.plusPlanFlow, drops null plans with filterNotNull, and maps each subscription into PlusPlanUiState. PlusPlanTrialViewModel already gets the same stream through getPlusPlanFlow(), so I am moving this view model to that call rather than keeping a second way in. The date is formatted by calling getShortPaddedDateFormat(it) as a free function on cycleAt. The util is becoming an extension property on the date, the form BasicPlanViewModel and PlusPlanTrialViewModel will use, so I am switching the import and reading it off the date directly. The other repository accessors the sibling view models use, such as the upsell, trial-renewal and subscription streams, are becoming properties. Any remaining callers of the old names across the project probably still need a sweep.

The behaviour of the mapping itself stays put. A null cycleAt still falls back to an empty string. The CycleState and related casts and the billing-cycle and source lookups are untouched, as is the filterNotNull step that keeps the last state. A test should pin down three things. A known cycleAt yields the same padded short date as before. A null cycleAt yields an empty cycleDate. The uiState still emits from the repository's plus-plan flow and ignores null plans.